When a nature-sounds treatment is saved, the stored time comes from a fixed value attached to the track, not from how long the user actually listened. The saved record should keep the track that is playing and the elapsed listening time shown on screen, so that treatment history is accurate.

Right now, when `type` is not 0, the save request in `FunTreatment0210Activity` fills "scheme" with `getDistrict()` of the current track and fills "time" with `getStreet()` of the same track. That means "time" holds something stored with the track, apparently unrelated to playback. The elapsed-time label `elapsedText` already shows how far the user has listened, so I'll post its text as "time". The scheme stays the district of the track at `currentIndex`.

A test should sign in, open the screen, wait until the three tracks are loaded and the player exists, press play, let about two seconds pass, then call `requestMusic(1)`. Then it checks that exactly one treatment row was stored, with scheme "白噪声" and time "00:02". This shows the time comes from the label and not from the track data. The label format is probably mm:ss, but the test is what pins that down.